In this chunk generator, the base height that getBaseHeight reports for a column is wrong whenever the column has a cave or any other gap below the surface. Scanning upward from min Y, the height stops at the first state that fails the heightmap's test, so it comes out at the cave instead of the real top. The reported height should be the highest state that passes the test, so that structure placement and other height queries land on the true surface.

Right now iterateColumn walks from level.getMinY() up to but not including getMaxY(). It breaks at the first state for which stateTest returns false and returns the size of the list. getBaseHeight adds that size to min Y. So an air pocket low in the column ends the scan there, and everything above it is ignored. The fix is to stop breaking. I keep adding every state to the list and record the list size each time a state passes the test, or every time when the test is null. Then I return that recorded height. This counts states up to the highest passing one, so gaps below are simply skipped. I also considered scanning downward from max Y and stopping at the first passing state. That would be cheaper, but callers pass in the list, and the getBaseColumn path probably relies on the list holding the full column in order from min Y, so I keep the upward scan.

One edge case is a column where nothing passes, which now gives height 0 and therefore min Y. Another is the null test, which counts every state, as before. The list now always holds the whole column, which matters to any caller that reads it after the call, and that still needs a look. I will update the doc comment and the example in getBaseHeight. A test should build a column with a gap below a solid top and assert that the height reaches the top.